When a touch gesture on the observable scroll view ends by cancellation rather than a normal lift, for example when a parent takes over the touch, the view still thinks it is being touched. It then never reports scrolling as finished. Also, constructing the view should not start an unused timer.

Today onTouchEvent sets isTouched to true on a down event. Only ACTION_UP clears it and calls restartTimeoutTask with delayedTaskTimeout. A gesture that ends with ACTION_CANCEL leaves isTouched true, and no end-of-scroll timeout is scheduled. The view can stay stuck in a touched state until the next full touch. I will treat ACTION_CANCEL the same way as ACTION_UP. For this view a cancelled gesture still means the finger is no longer driving the scroll, so there is no reason to handle it differently.

The field initializer for cTimer also creates a Timer, and therefore its thread, for every instance, whether or not a timeout is ever scheduled. I will leave cTimer unset at construction. Before that, I still need to check that every use of cTimer, in resetTimeoutTask, restartTimeoutTask and any cancel path, creates it or handles null, so nothing dereferences it early. A test should send down then cancel and check that isTouched becomes false and the timeout fires. It should also cancel a scroll before any timer exists without crashing.